In PlayMediaTest, two statements in the test that plays "first.mp3" and then "missing.mp3" run onto very long single lines. These are the call that sets the create listener and the call that registers media info. They are hard to read and probably exceed the project's line-length style. Wrap them so the test reads cleanly, with no change to what it does.

This test sets a create listener on ShadowMediaPlayer so that every player emulates invalid-state behaviour and throws when it is used after release, as a device's players do. It also registers MediaInfo(1000, 0) for the first file's data source. It then calls playMedia._play with "first.mp3" and "missing.mp3", idles the main looper for 1000 ms, and asserts that _isPlaying is false. Each of the two setup calls is packed onto one overly long line. The change is only about formatting. I break the lambda after its arrow and break the addMediaInfo call after its first argument, with continuation indentation.

I keep the code in its current form rather than pulling the listener into a helper or a field. That would change the structure of the test just to tidy its layout. The lambda body, the arguments and the order of the calls all stay the same, so the test behaves as before. No other code has to change, and no new test is needed. The existing assertion still pins down that playback stops after the missing file.